UnsupportedCarrierBannerContent, like several sibling Compose lambdas, is typed against unclear aliases (qv.n_2, qv.a_2, cv.z_2) rather than the standard Kotlin function and Unit types. That makes the class hard to read and inconsistent with its neighbours. It should use the plain Kotlin types without changing behaviour.

Today UnsupportedCarrierBannerContent implements qv.n_2 and stores its onAction callback as qv.a_2. Its invoke calls InsuranceUnsupportedCarrierBanner with the stored callback and returns z_2.a. These names say nothing about their role. From how they are used, qv.n_2 is probably the two-argument function interface, qv.a_2 the no-argument one, and z_2.a the Unit singleton. UnsupportedCarrierBannerLambda, InsuranceVerificationContentLambda and EditFormComposableLambda are moving to kotlin.jvm.functions types in the same sweep, and this class sits next to UnsupportedCarrierBannerLambda, so leaving it on the aliases would make the pair inconsistent.

I am choosing fully qualified kotlin.jvm.functions.Function2 and Function0, plus an import of kotlin.Unit, to match the sibling files. Adding more imports or renaming anything would go beyond this sweep. The banner call and its arguments stay exactly as they are, and invoke should still return the Unit singleton. Callers that construct this class with a qv.a_2 still need a look, to confirm that type is really Function0 or to be migrated too. A test should check that invoke returns Unit.INSTANCE and passes onAction through to the banner.